Several UI tests in the resume detail suite, and in the login, application box, home and token-refresh suites, check on-screen text immediately after an action or navigation. They assume the screen has already updated. The texts involved include the experience list entry, the total-years label, the salary line, the chosen districts, the uploaded file name and validation messages. When the rendering or the network response lands a moment later, the check fails even though the app behaves correctly. These tests should wait for the expected text to appear, the same way their neighbouring checks already do, so they pass reliably.

In the resume detail tests, most assertions already go through `waitUntil`. Examples are the fragment checks (`top is EditExperienceFragment`), the server-state checks (`res["experience"].asInt == 4 && shown("3~5年")`) and snackbar checks. A handful still call `shown(...)` once, directly inside `assertTrue`. These include the experience entry "晨光咖啡\n吧檯人員\n2022/07 ~ 2024/06" right after `openExperience()`, "1~3年", "大安區,信義區" and "時薪300 以上" together with `counted(0)`. Others are "cv.pdf" after `openResume()`, "時薪200 以上", the blank-field message "請填寫 應徵關鍵字。", and the replaced search conditions after `confirm()`. Each of these reads the view hierarchy at one instant.

The likely cause is that the screen is filled asynchronously. Data comes back from the local test server, a list adapter binds rows, and a dialog's confirm button posts its result back to the fragment. When the test thread reaches the assertion before that work finishes, the text is not there yet. The tests pass or fail depending on timing, not on app behaviour. Several checks in this file already wrap the neighbouring assertions in `waitUntil`.

The fix I want is to wrap each of these one-shot reads in `waitUntil { ... }`, keeping the exact predicate. `waitUntil` already exists and returns a boolean, so `assertTrue(waitUntil { ... })` fits the established pattern. I could add sleeps or idle the main looper before each check, but a fixed sleep is either too long or still flaky. Looper idling may not cover network callbacks. Polling on the condition itself is what the rest of the suite does.

Where a condition combines checks, like `shown("時薪300 以上") && counted(0)`, I keep the whole conjunction inside the lambda. Both parts are then re-evaluated together, so I avoid waiting for one and snapshotting the other. The same goes for the four-part check after accepting the search-condition replacement. Some assertions I leave as they are. `top is RecruitConditionFragment` right after the validation message concerns state that is already settled. The `assertEquals` on stored conditions and on `SearchAndJobConditionSyncDataHolder.INSTANCE.searchData` are meant as immediate facts. The `snack("找不到上傳的履歷")` check in the last test I also leave untouched. Its "cv.pdf" follow-up gets wrapped so the test confirms the file stays listed once things settle.

The same flakiness probably exists elsewhere, so I apply the same treatment there. That covers the "帳號或密碼錯誤" dialog text in the token authenticator test and the fill-in prompt and resume row in the login test. It also covers the bottom tab badge counts "2" and "1" in the application box test. In the home test, it covers the related-keyword suggestions, the job detail texts, and the check that "咖啡店兼職服務生" is absent after switching to full time. That absence check passes as soon as the text is missing. Waiting makes it at least consistent with the others, though it won't catch text that appears late.

None of this changes production code. What the tests should pin down stays the same: the right text eventually shows, and validation blocks the save without sending anything. Only the timing assumption is removed.